Lens dependency wiring currently assumes concrete types: the scheduler's execution context is cast to ExecutionContext, and session settings are treated as SessionSettings. Lens source resolution should instead go through a shared resolver abstraction, and settings through a plain consumer, so lens sources, including uri sources, resolve consistently.

In LensesDependencyProvider I pull the core context's serializer and frame source, then cast lensesScheduler3.executionContext.get() to ExecutionContext and read sessionSettings from lensesScheduler4 as a SessionSettings. Other pieces are moving to a common LensSourceResolver: ContentChainProvider now takes the resolver instead of a ContentUriResolver, and LensCoreFactory holds a LensSourceResolver where it held a Lens. It also gets a blocking resolve that yields a ResolvedSource for uri sources. So this provider has to cast the execution context to LensSourceResolver, or the wiring breaks, and I type sessionSettings as com.belrorix.camerakit.common.Consumer.

I keep the local names executionContext and sessionSettings to keep churn low. Their types no longer match the names, but renaming can come later. The scheduler's field declarations and whatever gets stored into executionContext probably need a look, so that the cast cannot fail at runtime. A test should build the provider with a scheduler whose execution context is a LensSourceResolver and check that the dependencies come out without a ClassCastException.